The contacts screen's database subscription hands any error to a separate shared error handler, even though upstream errors are already recovered in the fragment. We want that redundant handler dependency gone so error handling for this load lives in one place.

In `ContactsFragment`, the contacts query built from `DatabaseHelper` for `edgeModel.l` runs on `Schedulers.io()`. Upstream failures are already replaced by `onErrorResumeNext(new mc2(this))` before results are observed on the main thread. The subscription then passes both `kc2` and the error consumer `q13.d`, whose purpose is unclear from its name. Since the fragment recovers upstream errors itself, that second argument is probably redundant, and it ties the fragment to the `q13` import.

I am subscribing with only `kc2` and dropping the import. I am not moving the handling into `kc2`, because `mc2` is the natural place for recovery. One edge case changes behaviour. If `kc2` throws while handling a result, or `mc2` itself fails, the error now goes to RxJava's global handler instead of `q13.d`. Other code that uses `q13` still needs a look. A test should check that a failing query still reaches `mc2`'s fallback and the screen still renders.